Breaking a guitar stand with a guitar on it leaves the stand's drop id set to that guitar. Breaking a bare stand afterwards can then drop the wrong item. The same holds for the bass, trumpet and saxophone stands. A bare stand should always drop the plain stand item, whatever was broken before it, so players don't get free instruments or lose stands.

The stand blocks keep their drop id in a single field, dropid, on the block object. That object is shared by every placed stand of the type, so the field is not tied to any position. The destroy hook (g in BlockGuitarStand, onBlockDestroyedByPlayer in BlockBassStand) sets dropid only when it finds an instrument above. The drop method then returns whatever value is left over. For the bass stand the comment says it starts at 0. As a result, a stand with a guitar carries its colour over to the next bare stand that gets broken. The fix is to set the default in two places. The destroy hook sets dropid to GuitarSta before its checks, and the drop method resets it to GuitarSta after reading it. Then a drop that comes without a player break, after some earlier drop, also gets the plain stand. Moving the state into the tile entity would be cleaner, but the instrument check has to run before the block above is removed, so I am keeping the current flow.

The bass stand needs the same handling, and it also drops GuitarSta. The trumpet and saxophone stands probably need matching changes too, and their code still needs a look. The test breaks a bare stand, then a stand with an instrument, then a bare stand again. It pins down that the first and third breaks each drop exactly the plain stand item, and the middle break drops the instrument-with-stand item.